Two things about the final actions on a licence need fixing. When a Submit or an Approve is refused, for example because the document is not an LPCO or has no import date, the document should come back unchanged. The step record (the STP applicant and authorising fields) must not be filled in as if the action had gone through. Also, after an Extend with a new import date, the stored licence printout should be rebuilt, so that the PDF shows the licence number and year and the new import date.

The sending tests already check the visible effects of a refused action. A Submit on a non-LPCO leaves the document count unchanged and the view open. An Approve without an import date leaves the status at "Permit Pending". They do not check what the send wrote into the document before the refusal. I suspect the final-action path stamps STP fields such as APP or AUT before the validation that refuses the action, or whatever the failure happens. That would leave a half-recorded step on a document that is still in its old state. Whatever the server does, it should set those fields only when the action is accepted, and it should leave them null otherwise.

Extend is the other gap. The printout stored in LIC.PRT is probably produced when the licence is approved. If Extend changes IMP_DAT without regenerating it, the PDF goes stale. I would make Extend rebuild the printout the same way approval does and store the result in the same field, rather than keep a separate extended copy that callers would have to know about.

The tests should pin these outcomes directly. After the refused Submit, STP.APP is null. After the refused Approve, STP.AUT is null. The existing Approve that follows still has to succeed. The extension scenario continues from the approved licence: it opens the document with "Process", sets IMP_DAT to 31/12/2099 with ReferenceTables.parseDate, sends "Extend", and reads LIC.PRT back with PDFTextStripper. The text must contain "nbr / year" and "Import date: 31/12/2099", so the date formatting in the printout also has to match dd/MM/yyyy. The server-side send and printing code still need a look to confirm where the stamping and PDF generation happen.